The loading dialog action no longer compiles. Both the activity branch and the fragment branch read `isDialogShowing` on `LoadingDialog` as a property. The dialog's API now exposes that check as a function. The action should keep skipping an already-showing dialog or a cancelled scope, as it does now.

In `DialogShowAction`, case 1 and the case above it both cast `owner` to `LoadingDialog`. Each one shows the dialog only when `isDialogShowing` is false and the `CoroutineScope` passed as `flag` is still active. One branch uses the activity's `supportFragmentManager` and the other uses the fragment's `childFragmentManager`, both with the same tag. Elsewhere in this refactor, calls are being qualified explicitly; `getAppContext()` becomes `SdkGlobals.getAppContext()`, for example. So `LoadingDialog` probably now declares `isDialogShowing()` as a function, and property access here no longer resolves.

The smallest fix is to call `isDialogShowing()` in both branches and keep the condition's logic exactly as it is. I could instead add a property back on `LoadingDialog`, but that would split one check into two forms. Other callers of `isDialogShowing` still need a look so every one uses the call form. A test should confirm that `show` is skipped when the dialog is already showing or the scope is cancelled, and that it happens otherwise, in both the activity case and the fragment case.